The parameter seekbars do not line up with the parameter's range. The slider does not take its range from the parameter's own number of states, so the track can have the wrong number of positions. A stored amount also lands one step short of where it should, so a full-scale value never shows at the end of the track. Each slider should offer exactly the parameter's states, with its ends matching the lowest and highest amounts.

Right now setupSeekbar never sets the range. It trusts whatever max the SeekBar already has, and then treats that max two different ways. When the user moves the thumb, onProgressChanged passes seekBar.getMax() to amountFromState as if it were the number of states. When the stored amount is restored, the progress is computed as amount * (getMax() - 1), as if max - 1 were the top position. A SeekBar really has max + 1 positions, from 0 to max. So the restore path cannot reach the end of the track, and the count given to amountFromState is probably off by one. The comment's example, where a max of 60 gives 29 for an amount of 0.5, shows the same mix-up.

I'll set the max from initNumberOfStates(parameterName) - 1, so the positions match the states one to one. With that convention, getMax() + 1 is the state count to pass to amountFromState, and amount * getMax() is the restored progress, still truncated toward zero. I'll update the comment to say 60 states, a max of 59. The max has to be set before the listener is attached and before setProgress runs, so the restored value is clamped against the right range. Integer parameters send raw progress through ValueEvent, so their values now run from 0 to states - 1. That probably matches what the consumer expects, but it still needs a check. A test should pin down four things: the max equals states - 1, an amount of 0 gives progress 0, an amount of 1 gives max, and the top progress sends the full amount back.